The stool-severity calculation in the first-day symptoms screen is hard to read and maintain. Its local weight and degree variables carry misspellings: frequenty, consisteney and mocus. Its float constants are written as casts. The lookup of the default user also has a redundant cast on the result of the ORM find. Clean up the naming and literals so the code reads correctly, in line with the similar spelling cleanup in the after-first-week screen. The computed severity, the default-user lookup and everything the user sees must behave exactly as before.

In onItemSelected, the code assigns five relative weights: 0.2 for frequency, 0.25 for consistency, 0.50 for bleeding, 0.03 for pain and 0.02 for mucus. It reads each spinner's position as that sign's grade. Any weight whose grade is 0 is set to zero. The result is the rounded weighted mean, taken over the weights still in use. The logic is sound, but the locals are named frequentyPresent, consisteneyPresent, mocusPresent and their matching Degree variables. The weights are written as (float)0.2 and similar casts. A reader has to decode the names before checking the formula, and the misspellings invite copy errors in a long one-line expression.

The fix is a pure rename to frequency, consistency and mucus, with the casts replaced by float literals such as 0.2f. (float)0.2 and 0.2f give the same float value, so the arithmetic does not move. I keep the formula's structure, including the multiply by 1/(sum) instead of a plain division, though changing it would not alter the all-zero edge case. When every weight is 0, the sum is 0 and 1/0f is infinity. The numerator is 0, so 0 times infinity is NaN, and Math.round(NaN) gives 0, which shows the normal label. A direct 0/0 would also be NaN, but I'd rather not touch behaviour in a cleanup. The spinner field mucosSpinner is also misspelled, but it is a field, probably referenced elsewhere in the class. Renaming it widens the change, so I leave it for now.

The default-user lookup casts the first element of UserEntity.find(...) to UserEntity. The find call is given UserEntity.class, so it probably returns a typed list already, which makes the cast redundant. I drop it. I should confirm the ORM's find signature is generic, otherwise this stops compiling. The lookup itself still runs find twice, once for the size check and once for get(0). Merging the two calls is a separate improvement, and this change does not need it.

The sibling after-first-week screen gets the same treatment: plateletDgree becomes plateletDegree, and the Presentage weights become Percentage. Within this file, every use of the renamed locals sits inside the one method, so nothing outside it needs updating. I must make sure the long expression uses each renamed name consistently, because a stray old name would fail to compile. A leftover mix-up between two valid names would compile silently and be worse.

A test should pin the computed degree for known inputs, so the rename cannot shift results. With frequency 2 and consistency 1 only, the result is 0.65/0.45 ≈ 1.44, which rounds to 1. With all spinners at 0, the result is 0. With only bleeding set, the degree should equal the bleeding grade. A case with all five signs present at mixed grades would also catch a weight swapped between names. For the user lookup, a test should confirm the default user still loads when one row has the flag set to 1.